On the order detail screen, a paid order still shows the greyed "已支付" label, and tapping it opens the payment dialog as if the order were unpaid. That invites paying twice. Only orders still awaiting payment should open the pay dialog from that button.

In onClick, the Pay_state branch calls show() unconditionally. The same Pay_state button is reused in the order-status rendering. For an order waiting for shipment it becomes a greyed "已支付" label with the bg_search_eadit background, but it stays visible and clickable. The comment there even admits a tap would open the pay dialog. So nothing stops a paid order from reaching show().

I could disable the button in that paid branch instead. But the view is reused across statuses, and each branch would then have to remember to re-enable or disable it. Checking mOrderData.orderStatus == 1 in onClick, which I take to be the awaiting-payment state, keeps the rule in one place. It also covers any other status where the button happens to be visible. I also update the comment beside the "已支付" setup so it says taps are ignored. A test should confirm that tapping Pay_state with orderStatus 1 opens the dialog, and that tapping it on a paid order does nothing.